In chat, shared video and audio files always have their extension replaced: a video is always saved as mp4 and an audio file always as mp3, even when it is already a 3gp, avi, mov, 3gpp or wav file. Files should keep their original extension when it is one of the accepted formats. Separately, placing a VoIP call from a one-to-one chat crashes when the contact lookup by mobile finds nothing. That case should simply do nothing.

The video branch checks whether the extension is not 3gp, OR not mp4, OR not avi, and so on. No extension can equal every one of those values at once, so the condition is always true and fileExtension is always overwritten with "mp4". The audio branch has the same problem: "not wav OR not mp3" is always true, so it always becomes "mp3". What is meant is "the extension matches none of the accepted ones". I'm making the negated comparisons ANDed together, which is De Morgan's form of that. I'm not switching to a set lookup. Keeping the existing equalsIgnoreCase chain keeps the change small and keeps case-insensitive matching. The edge case to keep in mind: a null or empty extension still fails every comparison, so it still falls back to mp4 or mp3. That fallback is correct.

In the VoIP dial path, getContactByMobile can probably return null when the chat partner is not in contacts. data.getVoIPMobile() would then throw. An early return when data is null is enough, because nothing else in that block is useful without a contact. Whether the user should see a message for this still needs a look.

Tests should cover these cases:
- A .mov or .3gp video keeps its extension.
- A .wav audio file keeps its extension.
- An unknown extension such as .mkv becomes mp4 for video and mp3 for audio.
- Dialing with no matching contact does not crash.